When the course category list reloads, for example after a retry or refresh, the tabs do not reliably show the new category pages. The pager can keep displaying the old fragments for a category. Each reload also stacks another page-change handler on top of the earlier ones, so a single swipe runs the "current course type" logic several times. After a reload, the pager should show freshly built pages for the current categories, and each page change should be handled exactly once.

`setupViewPager` already clears `fragments` and rebuilds it from `courseCategories`, so the list the adapter indexes is correct after a reload. The trouble is in `CategoryPagerAdapter`, which is a `FragmentPagerAdapter`. It relies on the default `getItemId`, which returns the position. The fragment manager tags each attached fragment by that id. On a reload it finds an existing fragment under the same tag and reattaches the old instance instead of calling `getItem`, so the new fragments built in `fragments` are never shown. Separately, each call to `setupViewPager` runs `addOnPageChangeListener` with a new anonymous listener and nothing ever removes one, so listeners pile up.

For the ids, I keep a `pagerGeneration` counter and increment it every time the pages are rebuilt. `getItemId` then returns the generation shifted into the high 32 bits plus the position. That keeps ids unique within one build and different across rebuilds. The fragment manager then misses on its lookup and asks `getItem` for the new instance. This is lighter than switching to `FragmentStatePagerAdapter` or overriding `getItemPosition`, and it does not change how the adapter indexes `fragments`. The old detached fragments are probably still in the manager, which likely needs a look later, but they no longer get shown. For the listener, I keep the instance in a `pageChangeListener` field and remove the previous one before adding the new one. The listener is still attached after the default page is chosen, so choosing it does not fire the listener.

A test should call `setupViewPager` twice and check two things. First, the displayed fragment for each position is the instance from the second build. Second, one page change triggers the type logic only once.